In the demo, a virtual GlowSimple or Onyx starts with a temperature bias of -5 instead of a neutral 0. Any bias shown or adjusted then begins from a wrong value. The demo devices should start with no bias, and ROCKET's bias should be adjustable in the demo too.

The demo test has a comment admitting the flaw: a virtual GlowSimple or Onyx starts at com_temp 0, which getRectifyTmp reads as a bias of -5. After the test's steps, both devices end at -3 instead of the 2 a user would expect. The cause is that com_temp stores the bias with an offset of 5, and the demo constructors of GlowSimple and Onyx never set it. I will give both constructors com_temp = 5, next to the other defaults they already set, such as on_off and the eco and comfort bytes. I will not change getRectifyTmp, because real devices report com_temp in that encoding and the conversion has to stay as it is.

In the demo test, the stale comment goes. The glow and onyx assertions become 2, which follows from starting at 0. I also want coverage for ROCKET. After the lock checks on device 2, the test opens its bias entry, presses plus once and expects getRectifyTmp to be 1. That pins down both the neutral start and the one-degree step.